Requesting a report number that has no report row makes ReportFactory.create crash with a NullPointerException, not a meaningful error. Callers already handle ReportException, so a missing report should surface as one, with a message naming the report number that was not found.

Today instantiateReport starts with report set to null and only assigns it when the query finds a row. When no row exists it returns null, and create passes that straight to report.addReportParameters, which throws a NullPointerException. The comment in instantiateReport already admits this. The signature of create already declares ReportException, so the cleanest fix is to check for null right after instantiateReport and throw a ReportException that includes reportNo. That way callers get a checked, descriptive error they probably already catch, and the parameter and format steps never run against nothing.

I could throw from inside instantiateReport instead. But its resource handling with pstmt and rs is where the null arises, and keeping the check in create leaves that method's contract alone. I'll update its comment to say create now throws ReportException. A test should call create with an unknown report number and expect a ReportException whose message contains that number, not a NullPointerException.